Opening "My Collects" in the member center crashes when the local collect store is unavailable, because the collect content provider's query returns no cursor. The collected articles are already on the server, so the screen should still open and list them whether or not the local provider answers. This matters on devices where the local store is missing or its query yields null. Users should keep seeing their collections. A test should show the list still appears when the provider query comes back null.

In MyCollectFragment, getCollectList queries the collect provider and walks the cursor inside a block that runs only when the cursor is present. After that block it logs ary_collect and then calls cursor.close() unconditionally. So when the query answers null, the null check skips the loop but the close still runs on a null reference and throws. The member center screen with mctype 4 never gets to show the server-side collects.

The smallest fix is to move cursor.close() inside the existing branch, right after the iteration, so it only runs when there is a cursor. When there is none, the method falls through and returns ary_collect with nothing from the local store. I could wrap the query in try/finally with a null-guarded close, which would also close the cursor if iteration throws. Moving the close into the branch is enough for the null case and keeps the method's shape. The Logger.d call after the block should still run in both cases.

For the test I can reuse the existing collect scenario in UserCenterTest. Sign in, submit a collect action for article 1002, and wait until NewsServer.STORE has one collect row for the uid. Then grant WRITE_EXTERNAL_STORAGE, since the local read probably sits behind that permission and the query would otherwise not run. Register a null provider for CollectProvider.CONTENT_URI's authority through ShadowContentResolver.registerProviderInternal so the query returns null. Then build MyMemberCenterActivity with mctype 4 and wait for the article title "新一批便民服务事项上线" to appear in JobRig.texts. That shows the screen survives the null cursor and still lists what the server returned.